The ProgressTask class uses parameter names that tell a reader nothing: aobj, obj, quickcontact, i, arunnable and void1. To learn what a value means, you have to trace its use, such as i being a string resource id for the dialog message. I'd like these renamed to descriptive names so the class is easier to review and maintain. Behaviour should stay exactly the same: same dialog handling, same runnable execution, same finish logic.

Right now ProgressTask's callbacks and helpers take parameters named in a way that hides their role. In doInBackground the argument is cast to a Runnable array and handed to runAll. In onPostExecute it is cast to Void and handed to finishTask. The constructor's int i goes to host.activity.getText, so it is really a message resource id. quickcontact is the QuickContactLauncher stored in host. I plan to rename these to params, result, launcher, messageId, runnables and result. That matches AsyncTask's own vocabulary and says what each value carries. Every name is a parameter or local, so nothing outside the class refers to them. Any other file calls the constructor by position and is unaffected.

This is a pure rename, so I have to keep the logic untouched. That includes runAll's null-array check, the loop that calls run() on each element, finishTask's early return when the activity is finishing, and the shared progressDialog being created only when it is null. I'll watch for shadowing. The loop counter i in runAll stays i, which is fine because it is local to runAll and never shared a scope with the constructor's parameter i. No new test is needed beyond the existing behaviour. If coverage exists, it should still confirm that the dialog message comes from the passed id, that a null array runs nothing, and that finishTask does nothing once the activity is finishing.